The mini music player fragment no longer builds against the current preferences store. The store's integer read and write calls now take the value or default first and the key second, and it hands out its underlying preferences under a different accessor, but this fragment still uses the old forms throughout. The fragment needs to work with the store as it is now, with unchanged behaviour. The stored visibility state (0, 1 = full player, 2 = mini player) must keep being read, written and listened to under the same key, so the bar and notification behave as before.

Today the fragment tracks its visibility through a single integer preference whose key is the string "MiniMusicPlayerFragment". A value of 2 means the mini player is shown and 1 means the full player is shown. Anything else, with 0 as the default, counts as hidden. The fragment reads that value in updateNotification, hideNotificationForMiniPlayer, the orientation-driven visibility path, onResume and onSharedPreferenceChanged. It writes the value in the view_switcher click handler (1) and in onResume when the play-now list is empty (0). It also registers itself as a SharedPreferences change listener in onAttach and unregisters in onDestroy, reaching the preferences through preferencesStore.getSharedPreferences().

The need comes from the store's API having moved on. The store probably now exposes getIntOrDefault taking the default before the key, a putInt taking the value before the key, and getPreferences instead of getSharedPreferences. The fragment is the one left on the old signatures, so it stops compiling. Nothing about what the fragment should do is changing. This is purely a matter of calling the store the way it expects now.

I could add thin shims to the store that restore the old key-first signatures. That would leave two spellings of the same operation in the store and invite more drift. Updating the call sites here keeps one API and matches the store's current shape. The work is mechanical: every read becomes getIntOrDefault(0, "MiniMusicPlayerFragment"), every write becomes putInt(value, "MiniMusicPlayerFragment"), and both listener calls go through getPreferences(). I want to confirm that getPreferences() returns the same SharedPreferences instance the store writes to. If it didn't, the listener would stop firing when the fragment's own putInt calls land.

Argument order is the real risk. For the read, the old order passed a String where the new signature wants an int, so a missed call site fails to compile rather than silently misbehaving. For putInt, the same type mismatch guards a missed site, as long as no key-first overload is still around. That needs a quick look, because an old overload left in place would keep a stale site compiling. I also keep every literal exactly as it is: the key string, the default 0, and the compared values 1 and 2. Changing any of them would shift when the bar appears or when the notification is toggled.

Nothing else in this fragment has to change. The comparisons keep their existing form and branches, so the notification logic in updateNotification is untouched. That logic enables the notification when the state isn't 2 and otherwise disables it only outside landscape. The reset to 0 in onResume still runs before the bar is hidden, so it stays hidden later. Other users of the store may need the same update, but that is outside this file.

A test should pin down the round trip through the store. After the view_switcher click, the stored value for "MiniMusicPlayerFragment" reads back as 1. With the state at 2 and an empty play-now list, onResume leaves it at 0 and hides the bar. A missing key reads as 0, which the fragment treats as hidden. It should also check that writing 2 through the store triggers onSharedPreferenceChanged with that key while the fragment is attached, and that nothing fires after onDestroy.